The comments screen shows its popups and tracks its reply target using bare numbers. A 1 means a warning, a 2 an error, a 7 a success, and a 0 means "not replying to any comment". Nothing in the code says what these values mean, so it is easy to pass the wrong popup type and hard to review the calls. The same kind of literals appear elsewhere in the app, for example the news category ids in the main activity. The comment code should state its intent by name, and it should behave exactly as it does today.

Right now `CommentsFragment` calls `Utils.showPopup` with raw integers as the second argument. It passes 1 for "no comment yet", "type a comment", "email and username required" and "invalid email", 2 for failures to fetch or post comments, and 7 when a post succeeds. After a successful post it also resets `commentParent` to 0, so the next comment is top-level. None of these numbers explains itself. A reader has to go into the popup code to learn that 1 is a warning and 7 a success, and a typo such as 2 instead of 1 would compile without complaint.

I'm fixing this by giving the values names where they belong. The popup types become constants on `PopupDialogFragment`: `TYPE_WARNING`, `TYPE_ERROR` and `TYPE_SUCCESS`. They sit next to the class that reads them, so the mapping has one home. I could have used an enum, but `showPopup` and the dialog probably take an int, and I don't want this cleanup to change that signature. For the reply target I'm using a fragment-level `NO_POST` constant instead of 0, because that value is about comment parents, not popups. The same cleanup is going into `MainActivity`, where the category ids become `Category` constants.

The constants must equal the old literals: TYPE_WARNING is 1, TYPE_ERROR is 2, TYPE_SUCCESS is 7, and NO_POST is 0. Any other value would change which icon or style the dialog shows, or would send a reply under a parent that doesn't exist. I still need to check everywhere else `commentParent` is compared or initialised, and make sure those places use `NO_POST` too, so the sentinel stays consistent. The other `showPopup` callers across the app probably need the same swap, and I need to import `PopupDialogFragment` wherever it isn't already visible.

A test should pin the constant values to 1, 2, 7 and 0. It should also confirm that each comment path still shows the same popup type as before: an empty comment or bad email gives a warning, a network failure gives an error, and a post gives success. After a successful post, `commentParent` should be back to the no-parent value and the reply label should be hidden.